When a page load fails after the content has already been read, for example while the stream is being closed, the load listener can be called twice: once with the page and then again with an empty string. Each load should notify the listener exactly once.

Right now `loadUrl` posts the `onLoad.getdata` callback from two places: at the end of the try body and again in the catch. The try-with-resources closes the stream after the body has run. If `close()` throws, the success runnable is already queued and the catch queues a second one with "". A caller waiting for a single result then gets the page followed by an empty string. Two posts also mean the `bool_stop` and null checks are written twice.

I'll collect the outcome into a local that starts as "" and is set only once `out.toString("UTF-8")` succeeds. Then I'll post a single runnable after the try/catch. This way a failure during close keeps the page that was read, and any earlier failure, including one partway through reading, still hands on "" so the caller's wait ends. Partial data is never delivered.

Tests should check three cases: a stream whose close throws gives one callback with the full content, an unreachable URL gives one callback with "", and a normal load is unchanged.